In the response handler that takes a cached `FilterGroup` by request id and then clears local media and the login, the result is held in a variable called `playlist`. It is not a playlist. The name should say it is the delete request's result, and behaviour should stay exactly as it is.

The handler takes the cached object for `requestMessage.requestId` from `ResultCache` and casts it to `CommonStructure.FilterGroup`. It then hides the progress layout. After that it checks the object for null and reads its `resultCode` before removing local media records, downloaded content and the login. Calling that object `playlist` suggests the code is handling playlist data. That misleads anyone reading the success and failure branches. So I'm renaming it to `deleteResult`, which says what it holds: the outcome of the delete request.

This is a local rename only, so the cast, the `takeResult` call, the `hideProgress()` placement and both conditions keep their current meaning. Every use inside this block has to change together, including further down the branches past the null and result-code checks. I'll search the block for any leftover `playlist` reference so nothing fails to compile. Nothing outside the method should depend on the name. No new test is needed beyond confirming the delete flow behaves the same as before.